The base request builder no longer matches the app's current utility and user model: it asks for the build version and the user's Facebook id through accessors that are now gone. It should keep sending the same `bvs` and `fbid` fields so backend requests still build and carry those values.

`BaseApiRequest` fills an app object with appkey, bundle and bvs, and a device object with osv, adid, imei, fbid, imsi and mac. It still calls `AppInfoUtils.getBvs(c)` and `AppPrefs.getUser().getFbid()`. The rewritten `AppInfoUtils` has no `getBvs`. Instead it has `getBuildVersion(Context)`, which returns the package's versionCode as a string, or "" when the package lookup fails. The user object probably exposes its id through `getUserId()` now. As it stands, this file is out of step with both.

I keep the JSON keys exactly as they are, because the backend reads "bvs" and "fbid". Only the accessors behind them change. The null and empty handling for fbid stays the same: no user, or an empty id, still gives "". I still need to check the other callers of the old names across the project. A test should check three things: bvs equals the installed versionCode as text, fbid equals the user id when one is set, and fbid is "" when there is no user or the id is empty.